The battle screen code is cluttered with casts that add nothing: every call that eliminates an owner after an elite general falls wraps both slot indices in explicit int casts, the background setup indexes the image array with a byte-cast literal, and the troop fields start with casted zeros. The noise makes these already dense battle-resolution paths harder to read and review. I want these redundant casts gone so the code says only what it means. Battle outcomes, captures, eliminations and the background tileset must behave exactly as they do now.

In BattleScreen, eliminateOwner is called from several places: the two capture branches inside the selected-units loop, the UnitNG success path, the non-first-attacker elite checks in two phase handlers, the path that clears and refills a town's units, and the elite branch near the skill threshold logic. Every one of these passes generals[...].slotIndex twice, each wrapped in (int). In the background setup, after loadImage((byte)8), the tileset is read as images[(byte)8]. Troop initialises bonusPoints, bonusLevel and extraBonus with (short)0 and (byte)0.

None of these casts appears to do anything. slotIndex is probably a narrower integer type, or already int, so passing it where eliminateOwner presumably expects int parameters widens it implicitly. That widening sign-extends exactly as the explicit cast does, so even a negative slot index reaches the method with the same value. An array index accepts any integral type narrower than long, so images[8] and images[(byte)8] read the same element. A constant 0 assigned to a byte or short field is narrowed at compile time without a cast. The casts are noise left around code that is otherwise hard enough to follow.

The one thing I need to confirm before stripping the casts on the eliminateOwner calls is that there is a single eliminateOwner signature. If there were an overload, for example one taking narrower parameters, dropping the int cast could make the compiler pick a different method and quietly change which code runs. I will check the method's declaration and any overloads. I will also confirm that slotIndex is not a long or a floating type, since then the code would stop compiling rather than silently change. The compiler catches that case, but I want to know it up front.

I am leaving the (byte)8 argument to loadImage alone. That cast may matter for which signature loadImage takes, and the point here is to remove only casts whose removal cannot change meaning. For the same reason I am not touching other code in these methods, such as the rangeStat and pendingSkill assignments, or reordering the surrounding phase and state assignments. This is a readability pass, not a behavioural one. Mixing the two would make the risky parts harder to review.

Nothing else has to change alongside this. The field types in Troop stay as they are; only their initialisers lose the casts. The call sites of eliminateOwner keep their argument order: the defeated general's slot first and the victor's second, as each site already has it.

Since the intended effect is zero behavioural change, the main check is that the project compiles and resolves eliminateOwner to the same method as before. If there is any test coverage of battle resolution, it should pin down that an elite general's defeat still eliminates the right owner in favour of the right opponent, in both the attacker-first and defender-first orders. It should also confirm that the background tileset is still image 8 with 16 tiles per row, and that a fresh Troop starts with zero bonus points, bonus level and extra bonus.